On the wine-rating detail screen, if a pull-to-refresh load comes back with a server error or bad parameters, the error text appears but the refresh header keeps spinning until the user leaves. It should stop and show the last-refresh time, as it does after a successful load. Also, a pending delete request should not keep running after the screen is closed.

In the refresh task's result handling, the error branch (non-null responsePacket.Error) and the parameter-error branch each add a message view to pnlJiuPingList and then return early. Those returns skip the call to mPullToRefreshView.onHeaderRefreshComplete, so the header is left in its refreshing state. I'll call onHeaderRefreshComplete with the same "上次刷新:" prefix and StringUtils.formatDateTime(new Date(), "H时mm分") just before each return. That matches the format I expect the success path uses; I should check that. Restructuring the method around a single exit would be neater, but two calls keep the change small and leave the flow as it is.

Separately, the cleanup code already cancels taskRefreshAppraise when it is RUNNING, but it leaves taskDeleteRequest alone. I'll add the same null-and-RUNNING check and cancel(true) for it. Its completion handler probably touches views that may already be gone. A test should check that the header finishes in both error branches and that closing the screen during a delete cancels that task.